When the property file is missing on disk, the classpath fallback in PropertyLoader finds its own class by looking up a hard-coded class-name string and caching it in a static field. This is awkward and breaks silently if the class is renamed or moved. It should use a direct class reference instead, with the same loading behaviour.

Right now, when the FileInputStream constructor throws FileNotFoundException, the catch block checks the static propertyLoaderClass. If it is null, it calls Class.forName with the literal "kr.co.privirix.common.loader.PropertyLoader", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then calls getResourceAsStream(fileName) on it. All of that resolves to the class we are already inside. A PropertyLoader.class literal gives the same Class object with no string to drift, no lazy cache, and no impossible exception path. So I'll use the literal, and the static field can go because the fallback was probably its only reader. I should still search the project for other references to it before removing it.

WAFMessage has the same pattern with messageClass and "/waf.messages", so it gets the same treatment. Behaviour should not change. The resource is still resolved relative to the class, and a missing resource still yields null for is, exactly as before. A test should put a file only on the classpath and check that the fallback loads it.